The intent-extra keys that RegisterEventActivity and RegisterEventUserActivity read are named as if they carry an event id, but they carry the whole parceled event. The names mislead anyone writing a caller. The keys should be named for what they hold, and every caller should use the new names.

Both registration activities define a public string constant called EVENT_ID. Each one reads a Parcels-wrapped event from it in onCreate, and RegisterEventActivity then reads mEvent.Id in register(). Callers in this activity, in CheckInActivity and in RegisterEventUserActivity itself all put Parcels.wrap(mEvent) under that key, so no id is ever passed. I am renaming the constant to EVENT in both classes and leaving the string values "1827" and "726" as they are. That keeps the change a pure rename with no change in behaviour. The javadoc that warns the two keys differ and the comment about callers needing the extra both name the constant, so they need updating too.

In this activity, the register_using_badge menu branch and the method that launches RegisterEventActivity both switch to the new names. The compiler catches any caller I miss. A quick test can check that opening registration from both entry points still shows the event's date range, which confirms the extra still arrives.